The twin bounce loading animation does not play as designed: the dots do not reach their intended offsets, so the bounce looks clipped or jumpy. Both the upward-first and downward-first variants should run their full, smooth up-and-down cycle so the indicator looks correct.

`TwinBounceKeyframesPositive` and `TwinBounceKeyframesNegative` place keyframes at `firstPart` (600 ms) and `commonPart` (1200 ms), and possibly later. Neither block sets `durationMillis`, so the keyframes spec probably falls back to Compose's default duration, which is shorter than these timestamps. Keyframes that lie past the end of the animation are cut off or handled badly, which explains the clipped bounce. The offsets and easings themselves look right. The problem is the timeline they sit on.

I will set `durationMillis = firstPart * 4` (2400 ms) in both lambdas. Deriving it from `firstPart` keeps the timeline consistent if someone retunes the tempo later. The duration has to stay equal to or longer than the last keyframe, and I need to check the remaining `at` entries further down each block. Both variants must change together so the two dots stay in phase with each other. A test, or at least a preview check, should confirm that the spec's duration covers every keyframe and that the offset reaches about ±10 dp at 600 ms and 1200 ms.